The quiz screen and several example activities refer to support-library classes and members by single-letter names: the activity base class `e`, `a(toolbar)`, `f().a(true)`, the bottom navigation listener `b` with method `a(MenuItem)`, and `BottomSheetBehavior.b(...)`, `a(0)`, `b(...)` and `a()`. Nobody can tell what these calls do without tracing them, and the same letter means different things in different places. The code should use the library's real, documented names everywhere, with the quiz and examples behaving exactly as they do now.

Today `startQuiz` extends `android.support.v7.app.e`. In `onCreate` it builds a `BottomNavigationView.b` whose `a(MenuItem)` switches on the item id, for example `R.id.prev_button`. It then calls `a(toolbar)` and `f().a(true)` and `f().b(true)`, and only the nearby comment "Show back button" hints at their purpose. `showSheet` and `hideSheet` call `BottomSheetBehavior.b(bottomSheetView)`, then `a(0)`, then `b(...)` with `STATE_EXPANDED` or `STATE_COLLAPSED`. `onBackPressed` compares `sheetBehavior.a()` against `STATE_EXPANDED` to decide whether to collapse the sheet first.

The trouble is that these names carry no meaning and overlap. On `BottomSheetBehavior`, `b` is both the static lookup and the state setter, and `a` is both the peek-height setter and the state getter. On the activity, `a` sets the toolbar while `f()` returns the action bar. Each one maps to a known public member: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `OnNavigationItemSelectedListener.onNavigationItemSelected`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState` and `getState`. The fix is a one-to-one rename of every call to its public name. The listener's method has to become `onNavigationItemSelected` so the `@Override` still matches the interface.

One alternative is to keep the short names and add comments, as "Show back button" already tries to do. Comments drift and do not help the compiler. Another is to wrap the calls in local helpers, but that adds indirection for no gain. I'm keeping every argument and its order the same: peek height 0, the same state constants, both display flags set to true, and `setSupportActionBar` still running before the action bar is used. That way the behaviour does not move.

`getSupportActionBar()` only returns a bar after the toolbar is installed, and that ordering is preserved. In `onBackPressed`, `sheetBehavior` is assigned only inside `showSheet` and `hideSheet`. I'm not changing that, but it still needs a look to confirm the field is always set before the first back press.

The same pattern appears elsewhere, so the fix can't stop at this class. The activities in the ActivityAndFragment examples extend `e` and use `a`/`f()` for their toolbars. `Example_InterFragmetComm` looks up its fragment through `e().a(R.id.fragmentB)`, which becomes `getSupportFragmentManager().findFragmentById`. `BottomSheetFragment` extends `h` and overrides `a(...)` where `onCreateView` is meant. Other files probably need the same treatment. A build against the support library must succeed, since a mismatched override or a leftover short name would fail there. An instrumented test should check three things: the up arrow appears on the quiz toolbar, the previous and next items still move between questions, and with the sheet expanded the first back press collapses it without leaving the quiz.